Two-dimensional Square arrays in the test helper, and in Board's square setup and copy, are built through reflection with a cast. That is harder to read than it needs to be and drags in an extra import. They should be plain, idiomatic array allocations with unchanged behaviour.

Right now the test's getInitializedSquares builds an 8x8 Square grid by passing a dimensions array to Array.newInstance and casting the result to Square[][]. Board does the same in initSquares and copy, sized noOfRows by noOfColumns. There is no need for reflection here: the component type is known at compile time. A direct two-dimensional array creation gives the same nulls-filled grid of the same shape, with no cast and no java.lang.reflect.Array import. I'll swap each site for the direct form and drop the now-unused import and dimensions locals. In the test I'll also move the brackets onto the type, Square[][].

While in Board I'm also renaming the stuttering addSpecialSpecialSquare to addRandomSpecialSquare. It is private, so only its four callers in initSquares need updating. Existing tests that compare boards against getInitializedSquares should pass unchanged. That is the check that shapes and contents match.